Our view lookups still cast the result of findViewById to TextView, ListView and other widget types, even though findViewById already returns the type the caller asks for. The casts are noise, and the IDE flags them as redundant. I want these lookups cleaned up across the fragments, activities and dialogs, with no change in behaviour.

In MarketRankFragment, initViews casts the listView lookup from the inflated footer to ListView. addSubtitleHeader casts the title, tv_price and tv_changeRate lookups to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in StockRankFragment, StockRankActivity, ConfirmStockDialog, VipCombinationHistoryActivity and FundFlowFragment, so I am removing the casts everywhere rather than file by file. I leave anything that is not a direct assignment alone. Examples are the cast on title.getParent() to ViewGroup, because getParent() is not generic, and the inline cast in ConfirmStockDialog that calls setText on the result, because nothing there gives the compiler a target type.

This only works if the project compiles against an SDK where findViewById is generic, so I need to check compileSdk. With explicit casts, a layout mismatch used to fail at the cast. Now it fails at the same place through the inferred cast, so behaviour is the same. No new test is needed. A build, plus opening the rank and fund-flow screens, should show the headers still labelled "最新价" and "涨跌幅" as before.